Several hand-maintained Dagger members injectors, including the one for ActiveRewardsLinkDeviceOrAppBaseActivity, have only static per-field setters. They never supply the instance-level injectMembers that MembersInjector requires, and they cannot be created from providers. As a result, components cannot use them to inject the activity's presenter and event bus in one call. Each injector should be buildable from its dependencies and fill every field when asked.

Right now OnboardingFragmentMembersInjector claims to implement MembersInjector<ActiveRewardsLinkDeviceOrAppBaseActivity>, but it only carries static helpers such as the setter that stores a GagScreenPresenter in the activity's activeRewardsLinkDeviceOrAppActivityPresenter. It has no injectMembers and no way to receive dependencies. I want it to follow the usual Dagger shape: hold a Provider<GagScreenPresenter> and a Provider<EventBus>, expose a constructor plus a static create factory, and implement injectMembers by calling the existing static injectSettings and injectEventBus with fresh provider values. Keeping the static setters means any callers of them stay unaffected. The provider field name settingsProvider is a bit unclear for a presenter, but it mirrors injectSettings.

The same gap exists across sibling injectors, such as ScreenEventHandlerInjector, VHCSummaryActivityMembersInjector, the generic BaseAlertActivity_MembersInjector and OfeHistoryActivityInjector, so they get the matching treatment. The component wiring that builds these injectors probably still needs a look. A test should confirm that injectMembers pulls from each provider and sets both the presenter and event bus fields on the activity.